The "待完善" (to be completed) entry on the main screen's second fragment only shows a "开发中" (in development) toast. Tapping it should open the pending-plans screen for the current farmer. Users can then see what still needs finishing instead of hitting a dead end.

Today the click handler in MainNewFragmentTwo handles R.id.manage_wait by calling Utils.MyToast with "开发中", so nothing opens. The pending-plans screen, PlanWaitActivity, now exists. The fix is to start it from this case the same way the fragment's other menu entries start their screens: an explicit Intent with setClass(getActivity(), ...), then startActivity. PlanWaitActivity probably loads data per farm, so it needs to know which farmer is active. I pass farmerid and farmername as string extras, because the fragment already holds those fields. PlanWaitActivity should read the same keys, and I still need to check that it does. The import is needed too.

The main-screen test should click manage_wait, catch the started intent, and assert two things: the component is PlanWaitActivity, and farmerid is "f1". That confirms the navigation works and the farm context goes through.